CategoryTask delivers its category results by calling an unclear `b` method on the default EventBus, not `post`. Subscribers waiting for a CategoryResponse should receive it through the bus's normal publish call, on both success and failure. Sibling tasks have the same problem.

CategoryTask runs a request. On a 200 status it wraps the body in a JSONObject inside a CategoryResponse(true, ...) and sends that to the default EventBus. A non-200 status, a JSONException or any other exception instead ends with CategoryResponse(false, null). Both sends go through `b`, a name whose meaning is unclear. Publishing on EventBus is done with `post`, and that is the call subscribers are written against. So I switch both calls to `post` and leave everything else alone: the status check, the parse-inside-try behaviour, the early return after success and the logging.

Other options would be a local wrapper or an extension function that maps `b` to `post`. Either one would hide the problem rather than fix it. The same pattern appears in ConfigTask, HotkeysTask, TopicTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask, ComicInfoTask and LoginTask, and probably in other tasks too, so I should search for any remaining `.b(` call on the bus. A test should check that a subscriber receives CategoryResponse with success true for a valid 200 reply, and with success false and null data for a non-200 status or a body that is not valid JSON.